When no frame rate or bitrate has been saved yet, the screen recorder falls back to the wrong values. It reads "6000000" as the frame rate and "30" as the bitrate, so a fresh install records with nonsense settings. The defaults should be 30 fps and 6000000 bps. Stopping a recording should also keep working with the recorder's current stop call, and should still pass along whether the muxer is notified.

In the preference loading, frameRate is parsed from "pf_cat_video_frame" with a default of "6000000", and videoBitrate from "pf_cat_video_bitrate" with a default of "30". The two defaults are simply crossed. Any user who never opened those settings gets a 6,000,000 fps request and a 30 bps bitrate, which the encoder either rejects or turns into unusable output. The fix is to swap the default strings so the frame rate defaults to "30" and the bitrate to "6000000". I keep the keys as they are so that values already saved still apply. Users who explicitly set these values are unaffected. I should check that the preference XML defaults, which I assume exist, agree with these numbers.

Separately, stopRecorder calls recorder.quit(notifyMuxer). The recorder's stop entry point is now stopRequest, so I call that inside the same synchronized block and null check, passing notifyMuxer through unchanged. I also update the comment in shutdownService that names the call. Because the new analytics reporting sends the encoder's width, height, bitrate and frame rate, wrong defaults would also corrupt that data. A test should clear preferences, load the settings, and assert frameRate == 30 and videoBitrate == 6000000.